The label points reported for a map layer are wrong. Each label should come back with its size in points, but today a different property of the label is returned. The points must reflect the label's size so that callers place or scale labels correctly.

In MapUseCase, getMapLabelPoints loads the labels for a map and an optional layer through localDbRepo.getMapLabelsByIds. It pairs each label's id with its value field, and both default to 0 when they are null. The function's name and purpose concern points, which is the label's size, so reading value is the wrong field. The fix is to read size in place of value. I keep the same null fallback so the returned type stays a list of Long and Float pairs, and callers do not need to change.

The doc comment should say that the number is the size in points. It should also keep the existing warning that a missing id becomes 0, so several labels can share the key 0. I still need to check that the label entity's size is a nullable Float. A test should pin that a label's size, not its value, appears in the pair, and that a null size gives 0f.